The alert overlay accessor that tells callers which alert is showing is named as if it returned a type, but every caller compares it against identifier constants such as the delete-confirm, duplicate-name and notice ids. Next to the separate mode accessor, this invites confusion. Callers should read as asking for the alert's identifier, with behaviour unchanged.

In Chooser's case 98 handling I branch on overlay.getType() against deleteConfirmId, duplicateAlertId and BrowserMain.noticeId. The same pattern appears in BrowserTabsCanvas, DownloadScreen, LiteClient and the tests, always against constants named ...Id. Meanwhile the panel also has getMode(), which is the real kind: onOverlayConfirmed checks mode 5 to decide on exit. Two accessors called "type" and "mode" that mean different things is how someone ends up comparing the wrong one, so I rename the accessor to getId and leave its semantics alone.

I rename it outright rather than adding an alias, so only one name stays in use. Every call site has to move at once: the three branches here, the overlay and download-alert checks in BrowserTabsCanvas, the soft-key text in DownloadScreen, closeWait in LiteClient, and the assertions in ShellJobsTest and PageJobsTest. The null checks and branch order stay exactly as they are. The tests need no new cases. Their existing assertions, now using the new name, still confirm that each flow raises the alert with the expected id.